SyncRepository's `fetchRemote` name is misleading. The method does no remote fetching. It runs a SyncRunner action (write, list, latest, read) against the user's chosen backup folder, and reports Unavailable when no folder is set. Its name should say that, so callers and tests read correctly.

Today `fetchRemote` reads the config state. On Success it switches to Dispatchers.IO and forwards the runner through ResponseForwarder. Otherwise, as BackupFolderTest's `withoutAChosenFolderNothingIsWritten` shows, it returns Unavailable. Callers use it for BackupWriteLambda, ListFilesLambda, LatestFileLambda and ReadFileLambda, all local folder operations, so "remote" misdescribes it. A rename to `runInBackupDirectory` fits better than a wrapper or alias. Keeping two names would leave the misleading one in use.

This is a pure rename with no behavior change. Every call site has to move: RestoreBackupUseCase, StatsHelper.uploadBackup, BackupStateFlowBlock, PageLoadContinuation, RepositoryContinuation (including its comment), and the tests. In this test file the setup writes a backup and then takes the latest one through the repository, so both calls change. The existing assertions still pin the behavior: restore replaces stale rows, and without a folder nothing is written.